The sheet content composables (record, settings, unlock) and the notification panels pass modifiers and alignments around under opaque names like R.l_2, R.i_2.a, R.m_2.d and R.a_2.p. That makes it hard to tell what a value is: a modifier, the empty companion modifier, a materialize step, or a start alignment. I want these references to read as what they are, using readable names consistently across the sheets and panels, so the layout code can be reviewed and kept aligned without guessing. Runtime behaviour must not change.

In RecordSheetContent's invoke, the skip check stays as it is. When it does not skip, the code builds a full-width modifier from the R.i_2.a companion, with 20 side padding and 40 bottom padding, typed as R.l_2. It gets a column measure policy using R.a_2.p, then materializes the modifier with R.m_2.d before opening the column node. These names say nothing. From how they are used, R.l_2 is the modifier type, R.i_2.a the empty companion, R.m_2.d materialize, and R.a_2.p the start horizontal alignment. SettingsSheetContent and UnlockSheetContent pass the same R.a_2.p to r.r_2.a, so that reading is probably right. It still needs a look where those are defined.

I'm replacing those references with readable equivalents: ui.Modifier, ui.ModifierCompanion.INSTANCE, ui.ModifierMaterializer.materialize and ui.Alignments.Start. I'm leaving the rest as it is: the padding arithmetic, r.t_2 and p0 node calls, and the composer calls. That keeps the change to a rename only. The same rename has to cover every caller, including SettingsSheetContent, UnlockSheetContent and NotificationPanels. In NotificationPanels, R.a_2.q becomes CenterHorizontally and R.a_2.n becomes CenterVertically, and buttonPanel's modifier parameter changes type. Mixing the old and new names would break compilation or leave type mismatches. There is no new logic to test. The project should build, and a screenshot or layout check of each sheet should match before and after, with the same padding and start alignment.